When the reproduction info screen is recreated, for example after rotation or process restore, the system re-attaches the old page fragments on top of the freshly created ones. Pages then overlap or show stale content. Recreating the screen should show a single clean first page with working tab switching.

Right now setup resets currentIndex to 0 and adds fragments.get(currentIndex) to R.id.fragment_container with no tag. Switching tabs hides the current fragment and either adds the picked one, also untagged, or shows it if already added. On recreation the FragmentManager restores every fragment that was added before. The activity then builds a new fragments list and adds a fresh first page on top. The restored instances stay in the container and are out of reach: they have no tag, and hide/show only touch the new list.

I want each page tagged with its index, both on the initial add and in the lazy add when switching. During setup I look up every index with findFragmentByTag, remove any restored fragment found, and add the new first page in the same transaction. Reusing the restored instances in the list instead would be harder to get right, because their hidden or shown state would have to be synced with currentIndex. A test should recreate the activity after visiting several tabs and check that only one fragment is visible in the container and that switching still works.